The file-copy helper has two nearly identical byte-copy loops, one for copying a file from a path and one for copying out of the app's assets, each wrapped in its own nested try/finally blocks. Keeping them in sync is error-prone. The nested finally blocks can also lose the real error: if a read or write fails and closing a stream then fails too, the close error replaces the original one. Both copy paths should share one copy routine and still close both streams on every failure.

Today both the non-directory branch of the path copy and the asset copy create the target with createNewFile, open an InputStream, and then, inside nested try/finally blocks, open a FileOutputStream and loop over a 1024-byte buffer before flushing. The outer finally closes the input and the inner finally closes the output, so both streams do get closed. But an exception from fs.close() or inStream.close() thrown inside a finally replaces whatever the read or write threw, so the caller sees a close failure instead of the real cause. The two copies are also line-for-line duplicates.

I want one private static routine that takes an already-open InputStream and the target File and does the copy inside a single try-with-resources. I'll list the incoming stream as the first resource and the FileOutputStream after it. Then, if opening the output throws, the input is still closed. Close failures are attached as suppressed exceptions instead of hiding the primary one. I keep the stream being opened at the call site, because one caller uses a FileInputStream and the other uses context.getAssets().open, and the helper should not care which. The order stays the same: createNewFile runs before the source is opened, and the updateTime handling with setLastModified still follows the copy in the path branch.

Naming an existing variable in the resource list needs a Java 9 language level, so I still need to check that the build's source level or desugaring supports it. Tests should pin down that a normal file and an asset copy byte-for-byte, including empty and multi-buffer sizes. They should also check that a failing write still closes the input, and that the thrown exception is the write error rather than a close error.